The general-purpose helpers in com.up366.mobile.common (StringUtils, NetworkStatus, Logger) are moving into a shared com.up366.common package, and FileHelper is moving to com.up366.mobile.common.utils.file. The download code still imports the old locations, so it will stop compiling once they are gone. It needs to build against the new layout with no change in behaviour.

This download class imports FileHelper, NetworkStatus and StringUtils from the flat com.up366.mobile.common package, and Logger from com.up366.mobile.common.log. Those classes are being moved out. StringUtils goes to com.up366.common, NetworkStatus to com.up366.common.utils, and Logger to com.up366.common.log. FileHelper stays app-side under com.up366.mobile.common.utils.file. I expect the class names and method signatures to stay the same, so only the import statements need to change here. Imports that are not moving stay as they are: SQLiteExecuteTaskFuture, HttpTaskResponseHandler, and the Task, TaskExecutor and TaskUtils classes.

Other moves in the same reorganisation rename classes, such as DPUtils to DpUtilsUp and Validator to ValidateUtilsUp. This class doesn't appear to use either, so I only need to repoint the four imports. I still need to check that nothing further down the file refers to another old-package class.

Every caller across the app has to be updated in the same step, or the build breaks. The test is simply that the project compiles and the download flow behaves exactly as it did before.